The feed screen has fallen behind the rest of the app. Other parts now use readable names for going forward and back between screens and for getting the signed-in user and a client's cache. The feed repository also now needs the network client as well as the cache. Until this screen is brought in line, it does not build against them. The feed should keep working as before: the toolbar menu opens subscriptions and genres, a missing user leaves the screen, and loading uses that user's cache.

Today the toolbar listener opens the subscriptions tab with getPresenter().b(TabbedFragment.class, …) and the genres screen through the activity holder's b(…). Every item, unknown ones included, is reported as handled. The load first calls atf() on the previous loadSubscription and then replaces it, so the field holds at most one load. The new load comes from accountService.observeSession().auA(). A null response calls the presenter's atJ() and returns the empty lyb.auB(). Otherwise it builds a FeedRepository from the user's client via Q(MusicCacheRepository.class) and dataComponent.database. The repository now takes a MusicCacheRepository and a VkMusicApiClient, and the rest of the code exposes push, goBack, getComponent and a prefs-store user-id observable. So this screen has to follow those names rather than keep the old calls.

I keep the flow exactly as it is and only swap the calls: push for b, goBack for atJ, getComponent for Q. observeUserIdOnce replaces the session observable, probably emitting once just as auA() cut the old stream down. The second constructor argument becomes dataComponent.cacheStore. I still need to confirm that its type matches the VkMusicApiClient the repository expects, since the name alone does not make that clear. The inline comment about the null path still names atJ() and should be updated to match. A test should pin down three things. Each menu item opens its screen. A null user id goes back without building a repository. A real id builds one against that user's cache.